The Branch tracking code for purchase events calls builder methods with short, unclear names (j, h, g, i) to attach the booking ID, deal description, category and amount. Nobody can tell from reading it what each call sets. Each call should clearly use the Branch event API for the value it carries, so the purchase attributes stay correct and the code stays maintainable.

For a PURCHASE event, the tracking helper reads "Booking ID", "Deal Type" and "Amount" from eventProperties. It passes the booking ID to j, a content type such as "Table" to h, a category of "QSR" or "TABLE" to g, and a Double amount to i. The currency call already uses the readable setCurrency with CurrencyType. Beside it, these one-letter calls are unclear and probably do not match the SDK surface the project builds against. From their arguments I map them to setTransactionID, setDescription, setAffiliation and setRevenue on the same builder. I keep the branching logic as it is: the instanceof Double guard on Amount, the eatout/qsr/Table choice, and the QSR/TABLE category.

The same naming problem appears in the logout path in SharedPref. There, Branch.Q() and k0() should become Branch.getInstance() and logout(), so both places change together. A test should build a PURCHASE event with a booking ID, an eatout or qsr deal type and a Double amount. It should check that the transaction ID, description, affiliation and revenue reach the builder. It should also confirm that a non-Double amount still sets no revenue.